The axis guides' reserved space does not match what they actually paint. computeSpace measures whatever range the axis last held, not the model's current range. Painting draws the labels in the graphics' current font instead of the axis's tick label font. Each mismatch can leave labels overrunning the tick marks or clipped at the edge. This happens most with a larger label font or after the world range changes. For the X, Y and date guides, the space they ask for should be enough for the labels they then draw.

Today computeSpace on the X, Y and date guides calls reserveSpace on the underlying axis with whatever range that axis was left with. Only the paint path sets the range, from the model's world min and max. So if the model's world changes between paints, the guide measures stale ticks. A range holding no tick at all reserves almost nothing, which is worse. Paint then calls refreshTicks and draws the labels with the font already on the Graphics2D, not the axis's tick label font. Measuring and drawing therefore disagree as soon as that font differs.

My fix has two parts. In computeSpace I set the axis range from the model first: min/max-normalised for the number guides, directly for the date guide. In paint I put the axis's tick label font on g2 before refreshing ticks, which needs a getter on ValueAxis. For the Y guide I also add the 2 px between the tick mark and the labels to the returned left space. With a null graphics, computeSpace still returns 0.

The existing test only compares against the metrics of the default font F, so it cannot catch either problem. I want a helper that sets a font unlike F (30 pt) on the guide and sizes an image to exactly the reserved room. For Y it also fixes the width at 200. It paints and checks that every inked pixel lies where labels belong: for Y, at column 200 - room or more; for X and date, below row 5. At least one pixel must be inked. Before measuring, I draw the date guide's grid once over a range holding no tick, then set new worlds, so stale-range measuring fails.